The game's root screen restores nothing on startup: saved settings and the player profile are not reloaded, and no first scene (the timed logo) is requested. It also never lets go of the screens it holds. Other code needs direct static access to the game's music/sound controller, the handler held while a question pack loads, and the vibration/sound-cue handler.

The root class already exposes pieces of GameController.game through static accessors such as getSound and getStoreResources. Nothing here restores saved state or asks for an opening scene, though. I want a private startup step that first calls GameController.saver.restore() and then sets the next scene on GameController.game.scores from GameController.createActionState(). Restore has to come first so the logo scene starts with the saved sound and profile settings. Teardown is the mirror image: a private releaseAll that calls GameController.detach(this), wrapped by dispose. I still need to check which startup and shutdown hooks in the base class call these two.

For the other states, I'm adding getGame, getMainGame and getOverlayGame in the same style as the existing accessors. They return the controller, timerHandler and alertHandler fields. Save data now includes the match in blocks[3], so restore probably has to read that block too, and that needs a look.

A test should check three things. After startup the settings are restored and an action state is queued. After dispose the root is detached. Each accessor returns the same field instance every time.